The blocked-comparison observer in the revision feed still collects through unclear helpers, `AppHelpers.launchIO` and `t_2.u`, that come from unrelated packages. It should use the view model's own scope and standard flow operators, so the code reads plainly and depends only on the lifecycle and coroutines libraries.

Today `BlockedCompareObserver` returns early on a failed result and otherwise calls `AppHelpers.launchIO(viewModel)`. That helper collects `t_2.u(blockedFlow)` into a `BlockedCompareCollector`. The names say nothing about what happens. The import of `t_2` from a Compose pointer package has no place in a view model. `launchIO` probably launches in the view model scope on the IO dispatcher. `t_2.u` probably drops repeated values, and that still needs a check. If it does, the direct equivalent is `viewModel.viewModelScope.launch(Dispatchers.IO)` around `blockedFlow.distinctUntilChanged()`. I use `viewModelScope` so the collection is cancelled when the view model is cleared.

`UserLoadObserver` follows the same pattern and gets the same treatment. The early return on failure stays, so a failed result still launches nothing and the warning keeps its last value. A test should pin down three things. Consecutive equal booleans reach the collector once. A failure result starts no collection. Clearing the view model stops collection.